The image-sharing test in the chat lists test class repeats the same steps twice: open the forward screen with a share intent, let it settle, tap the first recent chat, confirm, and read the chat intent that was started. A second scenario, a file shared by its path, copied the first one step for step. Any change to how sharing is driven must now be made in both places, and they can drift apart. I want this flow written once and reused by both scenarios, and easy for other tests to reuse, with the checks on the resulting chat intent unchanged.

Right now the test builds a ForwardActivity from the share intent with Robolectric and pumps the looper through TestEnv.waitFor with a trivial condition and 300. It then scans the support fragment manager for a FragmentRecentChats and stores it in `recent`, performs an item click at position 0, calls confirm(), and takes shadowOf(forward).getNextStartedActivity(). The content-URI case and the Uri.fromFile case each run this whole block. The only difference is what they do with the started intent: the first checks BUNDLE_CONTACT_ID against bob and then the files under SHARE_ITEM_KEY, the second checks only the file path.

I'll pull the sequence into a static helper that takes the share Intent and returns the started Intent. Then the first scenario assigns it to `chat`, and the second reads SHARE_ITEM_KEY straight off the result. I'm making it static and package-visible rather than a private instance method because nothing in it needs test state, and other tests can then share content the same way. That only works if confirm() is itself static, which I still need to check. The helper clicks inside the loop instead of keeping a `recent` field, so there's no leftover reference.

That changes some edge cases. Before, if no FragmentRecentChats turned up, `recent` could still point to one from earlier in the test, and the click would go to a stale fragment. Now there is simply no click, and the caller probably fails on a null intent, which makes the failure clearer. If more than one recent-chats fragment were attached, the old code clicked only the last one and the new code clicks each of them. I expect only one, but it's worth keeping in mind. After the switch, the `forward` and `recent` locals may be used only earlier in the test or not at all. I need to check whether they still have uses, or tidy them up if they don't.

The test's assertions stay the same. Sharing a content URI opens bob's chat and carries the file properties under SHARE_ITEM_KEY. Sharing by file path ends with MediaFiles.photo's path as the first file. Both go through the same tap on the first recent chat.